Several helper methods on the shared AppUtils class have names that are too generic to tell what they do at the call site. The string-splitting helper reads like the standard String split. The progress helper's name does not say it closes the dialog. The event logger does not say where events go. And "showMessage" hides that it shows a toast. These helpers are called from many activities, including the calendar screens. I want them renamed to names that describe their behaviour, with every caller updated and nothing else changed, so the code is easier to read and harder to misuse.

In MainTwo, day cells carry tags in year-month-day form. The touch and click handlers break those tags apart with AppUtils.split(tag, "-") and parse the year, month and day parts with Integer.parseInt. The same helper splits cellDate and selectedDate when the month grid is built and when a date is selected. The network response callback calls AppUtils.hideProgress inside a try block. The date-picker click handler calls AppUtils.logEvent before showing the picker, but only when the activity is not finishing. Other activities follow the same patterns and also use AppUtils.showMessage for short user-facing notices.

None of these is a behaviour bug. The problem is the names. "split" is the most misleading of them. Anyone reading AppUtils.split(temp[0], "{") in OrganizationCalendar.addPatternToDate could assume it behaves like String.split. It probably does not, because String.split takes a regular expression and "{" is a regex metacharacter. Tidying that up to String.split would be an easy mistake. A name like splitString marks it as the project's own literal-delimiter helper. The renames of hideProgress to dismissProgress, logEvent to logFirebaseEvent and showMessage to showToast say plainly what each call does.

I could add the new names and keep the old ones as deprecated wrappers, which would make the change smaller. I prefer to rename outright and update every caller. Two names for the same helper would linger and leave readers unsure which one to use. The compiler will flag any caller I miss, so a full rename is low-risk. showToast needs a look first. Some callers already reach a com.pack.myshiftwork.Utils.AppUtils.showToast by its fully qualified name. I have to confirm which AppUtils class the short name resolves to in each file, and that the renamed method does not clash with an existing overload that has the same parameters.

The method bodies must not change. The calendar code depends on the helper returning the parts in order. In OrganizationEditEventType, the code checks temp[0] and the minute part against "", which suggests empty tokens can come back and are expected. The edit-event screen also calls the helper on calendarIds and throws the result away. I will carry that call across as it is, not fix it in passing. MainTwo keeps the same tag format, index positions and parseInt calls. Only the call name changes.

Besides MainTwo, the callers in OrganizationCalendar, OrganizationManagerEvent, OrganizationManagerPatterns and OrganizationEditEventType need updating, along with any others the build turns up. The declarations in AppUtils themselves get renamed too. Any remaining Firebase logging call sites have to switch together, or the build breaks.

A test should pin down what splitString returns for a date tag such as year-month-day: three parts in order. It should check that a brace delimiter is treated literally, so the pattern string parsed in addPatternToDate still yields the numeric id. It should also cover input with empty segments, so the "" checks in the time parsing keep working. For dismissProgress, I should check that calling it with no dialog showing is harmless, since the response callback may call it after the dialog is already gone.